The introduction screen for the Three Character Classic (三字经简介) lays its text out in vertical columns that read right to left. It should open already scrolled to the right end, where the text starts, so readers don't land in the middle or at the end. The home screen test should check this.

Today the introduction test in HomeTest only checks that the screen shows the title and the opening and closing lines, then taps the back item in the top bar and expects the activity to finish. Nothing checks where the horizontal scroll view, svContent, sits once the screen opens. Because the columns run right to left, the start of the text is at the right end, and opening at scroll position zero would show the end first.

The screen probably scrolls to the right end after layout, perhaps through a smooth or posted scroll. Robolectric draws no frames, so the scroller does not move on its own. In the test I let the main looper idle with idleFor(1000), then call computeScroll on the scroll view to step it by hand. After that I assert that scrollX equals the child's width minus the scroll view's width, which is the rightmost position. The back-button check stays the same and runs afterwards.